Two test classes each carry their own copy of the "read the pixel at the centre of an icon" logic. One copy works on map markers and the other on list-row backgrounds. I want a single shared helper so the colour checks stay consistent and there is only one place to update when the sampling changes.

MapViewTest has an iconColour(Marker) helper. It pulls the marker's icon bitmap and calls getPixel at width/2, height/2. VehicleScreensTest has its own iconColour(View). It casts the row's vehicleimage background to BitmapDrawable and repeats the same centre-pixel arithmetic, with getBitmap() called several times. The two copies differ only in where the bitmap comes from. Both test classes extend TrackMeTestBase, so the natural home for the shared part is a static method on the base class that takes a Bitmap and returns its centre colour.

Taking a Bitmap keeps the helper independent of Marker and View. Each test then does its own extraction. MapViewTest can drop its helper and its Bitmap import and pass markers.get(i).getIcon().getBitmap() inline. VehicleScreensTest keeps iconColour(View) as a thin wrapper, because the cast and lookup are specific to that screen. The expected colours stay the same: 0xFF2E9E2E and 0xFFD32F2F for the markers, and whatever VehicleScreensTest already asserts for the rows. Those tests should still pass unchanged.